Several names in the new-facet dialog and nearby UI classes no longer match what they hold, which makes the code hard to read and easy to misuse. The text field for the visualization title is named as if it held a parameter. The toggle-button helper's name is misspelled, and its text argument is really an icon key. The data-type check names its argument after one of the values it is compared against. Similar mismatches exist in the menu bar, the toolbar and the settings dialogs. Names should say what things are, and behaviour must stay exactly the same.

In the new-facet dialog, the field m_ParameterTxtbx is the box next to the "newFacetWizard.Label" label in titleBox. Its text is read in three places. The key listener copies it into m_VisualizationName for logging. CloseWizard reads it again. The settings builder passes it to m_settings.setTitle. So it is the title field, and nothing about parameters passes through it. A reader who meets m_ParameterTxtbx next to m_selectedParameters could easily think the two are linked. I plan to call it m_TitleTxtbx.

The helper initAndAddToogleButton has a misspelled name. Its second argument is called buttonText, but it is only ever passed to Resources.getIconByKey, and every caller passes a key such as "newFacet.BarChartIcon". The button never gets that string as text. I am naming the helper initAndAddToggleButton and the argument iconKey. There are ten call sites in the chart button setup, and all of them need the new name.

checkParamsForDataType takes a DataType named logical. Inside, it tests logical == DataType.Logical to choose between the logical and numerical warning keys, which reads like a tautology even though it is not one. Calling the argument dataType makes both the per-parameter comparison and the warning-key choice read correctly.

I am keeping this strictly to names. The helper also has odd behaviour. It ignores its btn argument and creates a new JToggleButton. It adds the button to group, and the caller adds the returned button to group again. Changing either of those would affect the button fields and the group, and that deserves its own change with its own checks. Mixing it into a rename would make the rename harder to review. The same goes for the capitalised method name CloseWizard. It is an odd name, but I leave it as it is here.

The other classes have the same kind of mismatch. In MenuBar, m_firstLoadtem is missing a letter and becomes m_firstLoadItem. In Toolbar, jbutton2, screenShotAction and showDataTableAction are buttons, not actions, and become newFacetButton, screenShotButton and showDataTableButton. In EventChartSettingsDialog, tempBarWidth holds the point size and becomes tempPointSize. In DefaultSettingsDialog, hasChanged starts true and is ANDed with title equality, so it actually means "unchanged". Renaming it to isUnchanged makes the existing if (!isUnchanged) notify branch read correctly without changing its logic. In SemanticZoomSettingsDialog, pc becomes hasChanged, and its comment is updated to use the new name. All of these are private or package-level fields and locals. Still, I should search the project for each old identifier in case another class or a resource refers to it, especially the MenuBar field, which has package visibility.

Since no behaviour should change, the main check is that everything compiles and the dialogs work as before. A useful test for the new-facet dialog would check three things. Text typed in the title field ends up as the settings title. Each chart toggle button carries its expected action command and has an icon when the key resolves. A selection with mismatched data types produces the logical or numerical warning according to the requested type. For DefaultSettingsDialog, a test should confirm that listeners are notified only when the title differs from the stored one.